The form class `exit` keeps several static class-name constants for its Lottie animation components, and their names don't match what they hold. Each is called `zaldatecLottieClassName` plus a number, yet every one stores the KodularLottie component class name. Anyone reading how Lottie1, Lottie2 and Lottie3 are registered is led to think some other component type is involved. I'd like these constants to carry names that match the component they refer to, so the form's setup code reads honestly. The value each holds must stay exactly as it is, and the form must behave exactly as it does now.

The class declares a group of static final FString fields named zaldatecLottieClassName2 through zaldatecLottieClassName7. The static initializer sets each one to "com.google.appinventor.components.runtime.KodularLottie". The component setup for Lottie1, Lottie2 and Lottie3 passes them either to runtime.addComponentWithinRepl, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, or to addToComponents otherwise. So the fields already hold the right data. Only their names are wrong: the "zaldatec" prefix describes nothing about the component type they stand for. The neighbouring fields follow a clear pattern, such as spaceViewClassName2 for the SpaceView class and horizontalArrangementClassName4 for HorizontalArrangement. By that pattern these should be named after KodularLottie.

My plan is a pure rename of each field to kodularLottieClassName with the same numeric suffix. I will rename the declaration, the assignment in the static initializer, and every use in the Lottie setup code. Keeping the suffix numbers the same matters. The pairing between the REPL branch and the non-REPL branch is not uniform. Lottie1 uses 7 in the REPL path and 6 otherwise, Lottie2 uses 5 and 4, and Lottie3 uses 2 and 3. I don't want to renumber anything and risk crossing a reference, even though all these fields hold equal strings.

The code suggests a tidier option: merge the six identical FStrings into one shared constant, since they all carry the same class name. I am choosing not to do that here. The per-use constant pattern runs through the whole class, with the SpaceView and HorizontalArrangement names duplicated the same way, and folding just the Lottie ones would make this section inconsistent with the rest. Merging could also change object identity, if anything compares these FString instances by reference. I would want to check that before merging. A straight rename has no such question.

I will leave the strings "/tmp/.../src/io/zaldatec/sampleuser/Lock_dairy/exit.yail" in lottie1Location and lottie2Location alone. They are source-location data passed to PairWithPosition.make, not identifiers, and changing them could affect how positions are reported. The same applies to the stored class-name value. It already reads KodularLottie and must stay byte-for-byte the same, because the runtime uses it to instantiate the component.

The fields are static final and, as far as I can tell, used only inside this class. I still need to search the project for any other reference to the zaldatec-prefixed names, for example code that reaches these statics by name. If a reference is missed, the build fails, which at least makes it easy to catch. Because every field is final and assigned exactly once in the static block, the compiler will also flag any missed assignment or a name that is assigned twice.

The main check is that the class compiles with no leftover zaldatecLottieClassName references. Behaviour should be exactly the same as before. A test should pin down that Lottie1, Lottie2 and Lottie3 are each registered under their parent arrangements: Horizontal_Arrangement7, Horizontal_Arrangement6 and Horizontal_Arrangement8. It should also confirm they use the KodularLottie class name in both the REPL and non-REPL paths, and that their Click handlers are still added to the form environment in the REPL case.